The class that backs app preferences is now provided under a different type, but the booking store module and the other dependency modules still build their preference stores with the old one. Every store needs to keep using exactly the same preference file names, so previously saved booking, chat, profile and global data stays readable after the switch.

Today the booking store module creates three stores through SharedPreferencesStorage, each with the context and its own name: "pref_chained_booking_store" for BookingEvents, "pref_pending_booking_store" for BookingStorage and "pref_multi_booking_store" for PreferenceMultiBookingStore. The AppGlobalPreferences implementation these modules should now use is ClientBuilder, which takes the same context and name pair. The name is unclear for a storage class, but I will keep the call sites simple and leave it as it is. I am swapping the constructor and import in place and keeping every name string exactly as it is. Renaming any of them would orphan data saved under the old name, as the driver profile comment warns. The @Singleton annotations and the Companion.create calls stay untouched.

The same swap is needed in ActiveBookingStoreProvider, AnalyticsModule, DriverProfileModule, EnvModule and BidModule. BidModule is the odd one out. It calls the synthetic default-argument constructor with no name, so it should become the plain one-argument ClientBuilder(context). Probably other call sites need the same treatment, so I'll search for any remaining references. A test should check that each store still opens the same preferences name and can read values written before the change.